Locked reels that the user has not bought still start playing on their own. When the screen comes back to the foreground, or the pager settles on a locked reel, it plays as if it were unlocked, even though the buy button is showing over it. Only the watch-limit notice holds auto-play back today. A locked reel should stay paused until its purchase unlocks it, and the limit notice should keep working as before. The reel picture composable should also stop being public API, and the comment about which reels get reported should match what the code does.

In ReelScreenContent, the lifecycle observer builds an AutoPlayTrigger. On resume, that trigger plays the settled reel unless the user paused it, and its only other brake is isLimited. Nothing looks at whether the settled reel is locked. The LaunchedEffect keyed on items.size reports only the reels within one page of pagerState.currentPage, yet its comment says every reel the pager knows is reported. So a locked reel settled under the buy button resumes playing just like a bought one.

I don't want to give AutoPlayTrigger another parameter and teach it about locks. Instead I'll build a single derived state, heldBack, and pass it where isLimited goes now. heldBack is true when isLimited is set or when the reel at pagerState.settledPage is marked locked in analytics.lockStates. A derivedStateOf remembered on pagerState re-evaluates as the settled page, the list or the lock map change, provided lockStates is a snapshot-observable map. I still need to confirm that, along with how the trigger reads the state it is given. The lookup uses getOrNull, so an empty or shrunken list just yields false. That part of the condition then falls back to the limit alone. For the pager's own play path, the same LaunchedEffect marks every locked item in lockStates and adds its id to analytics.pendingPurchases. It does this before the neighbour reporting, and ahead of the pager's play job declared further down. Per the comment I'm writing, ReelAnalytics then declines to play a locked reel, and I should check that it really gates on lockStates. A purchase then presumably clears the entry and lets the reel play. This marks the whole list, not only the neighbours, so a reel that scrolls in later is already known to be locked.

Two smaller edits sit alongside. I'll rewrite the reporting comment to describe the neighbour-only behaviour. ReelVideoPlayer becomes a private ReelPicture, and its call site in VideoReelItem gets updated. Before narrowing it, I need to search the project for other callers, because nothing outside this file is being touched.

A test should settle the pager on a locked reel, pause and resume the lifecycle, and assert it does not start playing. It should then unlock the reel and check that playback is allowed. It should also confirm that the limit notice alone still holds auto-play, and that an unlocked reel next to a locked one still auto-plays.